The static boolean on SwitchMainActivity that records whether a game was started from "play tutorial" is named `unusedFlag`, even though MainMenu sets it and HandController reads it. The misleading name invites someone to delete it or misuse it. It should be named for what it does, and every use and test should agree.

Right now MainMenu sets `SwitchMainActivity.unusedFlag` to false for the plain play button and true for the play-tutorial button, just before starting the activity. `HandController.beginTurn` checks it to decide whether to call `updateStatus()`. The test helper GameTable also writes it from its `hints` argument. So the field is clearly used, and it means "this game runs in tutorial mode". The name says the opposite and hides that coupling. I'll rename it to `tutorialMode` and keep the semantics. I won't try a bigger redesign, such as passing the mode through an Intent extra. The comment in MainMenu says the static is set before `startActivity` on purpose, and a pure rename carries no behavior risk.

Every reference has to move together, or the build breaks: the declaration, MainMenu, HandController, GameTable, and the MainMenu test assertions. Some other code may also read the field, so that still needs a project-wide search. The test should keep pinning the flag's value after each button: false after `imageButtonPlay` and true after `imageButtonPlayTut`.